The local variable names in the `SoundEffect` lambda's `invoke` method should follow the naming used by the rest of the sound code, which is changing alongside it. At the moment they read differently: `count`, `first`/`second`, `firstLength`/`secondLength`. That makes the effect cases harder to compare side by side with related code. The names should be brought in line. Every effect must render exactly the same samples as before, with the same lengths, envelopes, sweeps and noise shaping, because any audible change would be a regression.

Right now `invoke` switches on `kind`. Cases 0, 2, 3, 8 and 9 delegate straight to `SoundEngine.renderNotes` or `SoundEngine.tone`. The other cases build buffers by hand. Cases 1, 4, 5, 6 and 10 call `SoundEngine.samplesFor` and keep the result in a method-level `int count`. They size `samples` with it, and cases 1, 4, 5 and 6 also loop `pos` up to it and pass it to `SoundEngine.envelope`. Case 6 also converts it to a double `total` for its fading smoothing factor and its 70-to-40 sweep. Case 10 uses it as the bound in `idx < count`, so burst samples past the end are dropped. Case 7 renders two tones, keeps their lengths in `firstLength` and `secondLength`, and joins them with `Arrays.copyOf` followed by `System.arraycopy`.

The need is naming consistency, not behaviour. I will rename the shared `count` to `i`. In case 7, `first` becomes `n`, `second` becomes `tone`, and the two lengths become `length` and `length1`, so these locals match the names used in the companion changes. I find `i` a weak name for a buffer size, and `n` an unclear name for the first tone. But the point here is to stay in step with the surrounding code, not to pick the best names in isolation. Choosing names of my own would undo that.

A cleaner route suggests itself. The sweep loops in cases 1, 4, 5 and 6 share the same shape: size from `samplesFor`, a `pos` loop, a sine of a moving frequency times `6.283185307179586d * d / 22050`, then a scale by `envelope`. They could be folded into a helper. The join in case 7 could also become a concat utility. I am not doing either. Each case has its own multiplier and noise mixing, and refactoring the arithmetic risks small changes to the output. A pure rename keeps every expression the same except for the identifiers.

I need to check for clashes. `i` is declared once at method scope next to `pos`, `value` and `samples`. The inner loops use `burst`, `k` and `idx`, and the block-scoped `random` and `d` in cases 4 and 6 do not collide with it. In case 7 the new local `tone` shares its name with the static method. That is legal, because the calls are written as `SoundEngine.tone(...)` and resolve as method calls. It is still worth checking that no unqualified `tone(` call ends up inside that block. The second `tone(...)` call sits in the local's own initializer, where the local is already in scope, but it is qualified as `SoundEngine.tone`, so it is unaffected. `length` as a local int is also fine, since array lengths are read through `n.length` and `tone.length`. The comments talk about the "first" and "second" tone in prose, which still describes the logic correctly.

Beyond this file, the related files are being renamed in the same spirit. I should confirm the build compiles as a whole and that nothing outside relies on these locals. As method locals they cannot be referenced from elsewhere, so the risk is confined to this method.

A test should confirm the output is unchanged. The deterministic effects, cases 1, 5 and 7, and the note/tone cases can be compared sample for sample against the current output. The case 1 buffer length should stay at 1984, as the comment says. Case 7's result length should equal the sum of its two tone lengths, with the second tone starting right after the first. For the noise cases 4, 6 and 10, I can assert the buffer lengths, and check that case 10's tail past the last burst stays zero. Where the random source can be seeded, an exact comparison is possible.